The knowledge item's overflow menu, with Restore, Edit, Bookmark, Move, Change subject, View source chat and Move to trash, no longer lines up with the shared popup menu helpers. It still reaches the item and divider composables through their old entry point and hands them callbacks typed as the old `Function0`. Those helpers now live elsewhere and take a different callback type. The menu should call the current helpers and pass its remembered actions as the callback type they now expect. It must build and show the same items, in the same order and under the same conditions, as it does today.

Today the menu body in `KnowledgeComposable` builds each entry the same way. It reads a label through `ChatSupport.stringResource` and picks an icon of type `n3.e_2`. It then either reuses a remembered action or creates one, using `MenuActionLambda` for restore, edit, bookmark, source chat and trash, and `FolderMenuActionLambda` for move and change subject. Finally it calls `PopupMenu.MenuItem` with that action cast to `Function0`. The trash entry comes after a call to `PopupMenu.MenuDivider(0, composer)` and is the only one passing `true` in the fourth slot, with flags 3072 and 20 instead of 0 and 28.

The problem is that these calls target the helpers' old home and old parameter type. The popup menu composables are now reached through `PopupMenuKt`, and their click parameter is `jl.a_2` rather than `Function0`. The same move shows up elsewhere: `ToggleAction`, `DispatchingLambda2`, `PageLambda`, `SelectionActionContent` and `CommentItemContent` are all switching their callback fields, constructors or casts from `Function0` to `jl.a_2`. The name `jl.a_2` is unclear, but it is plainly the callback type the shared composables now accept. With the old calls in place, this file no longer matches the helpers it depends on.

I plan to keep the fix narrow. I'll switch the import to `PopupMenuKt` and retarget the seven `MenuItem` calls and the one `MenuDivider` call, keeping every argument the same. The only other edit is changing each cast on the remembered action from `Function0` to `jl.a_2`. A wider option would be to retype the locals, or to change `MenuActionLambda` and `FolderMenuActionLambda` themselves, the way `ToggleAction` is being retyped. But the remembered values come back from the composer as untyped objects anyway, so a cast at the call site is the existing pattern, and changing it keeps the remember logic intact. Before relying on this, I still need to check that both lambda classes actually implement `jl.a_2`. If they don't, the cast compiles but fails when the menu is first composed, and the real fix belongs in those classes.

The structure around the calls has to stay exactly as it is. That covers the replace-group keys, the branch where a null `onFolderAction` hides both the move and change-subject items, and the shared `composer.end(false)` that closes whichever group was opened. It also covers the trash block that only appears when `status` equals `"created"`. None of the positional flags change, including the 3072/20 pair on trash. The boolean after the icon stays `false` everywhere, and the fourth slot stays `false` except on trash. Getting any of these wrong would shift the composer's slot table, not just the look of the menu.

Beyond this file, I should check for any other caller of `PopupMenu.MenuItem` or `MenuDivider`. I also need to see whether `Function0` is still used elsewhere in this class, since other code here probably keeps the import alive. And I should confirm that nothing else still expects the old `PopupMenu` type to exist.

A test should open the menu for each status branch. For a "created" item, it should check that the divider and trash entry appear. For another status, it should check that they don't, and that Move and Change subject vanish when no folder callback is supplied. Tapping each item should call the matching callback exactly once and pass through the shared menu state. Because the remembered actions are cast at the call site, composing the menu once per branch should also surface any `ClassCastException` right away.